Several local variables in the country code dialog carry names that only echo their type or the call that produced them, such as arrayList for the list of country entries and inflate for the inflated dialog view. Other classes in the project have the same problem. Readers must trace each assignment to learn what the variable holds, which slows review and makes mistakes easier. The wanted outcome is that these locals say what they contain, for example the country codes or the root view, while the dialog behaves exactly as it does today: same list, same order, same text, same dismissal.

In the adapter for the country list, the constructor builds a list of CountryCode entries from the region metadata. Each entry gets a display name taken from a Locale with an empty language and the region code, plus the dial code. The constructor then stores the list on the fragment's countryCodes field. getItemCount and onBindViewHolder each copy that field into a local, check it for null, and then read its size or the item at the position. All three locals are named arrayList, so nothing in the name says they hold country codes. In onCreateView the inflated layout is held in a local called inflate, which names the call that made it rather than what it is. That same view gets the click listener that dismisses the dialog and is returned as the fragment's view.

The fix is purely a naming one. I rename the three list locals to countryCodes, matching the field they mirror, and rename inflate to root, since it is the root of the layout. I considered dropping the locals and reading the field directly each time. I keep them because the copy-then-null-check pattern reads the field once, and I want to leave the logic untouched. The local countryCodes shadows nothing harmful here. The field is always reached through CountryCodeDialogFragment.this or through countryCodeDialogFragment, so the assignment in the constructor still writes the field, not the local.

There are a few edge cases to keep as they are. getItemCount must still return 0 when the field is null. onBindViewHolder must still skip binding when the field is null. The entries must keep their order by region code, as the existing comment says. The "(+%s)" label format and the dismiss-on-backdrop behaviour do not change either. Because only names move, every path stays the same as long as each occurrence is renamed consistently and no reference is missed.

The same cleanup applies elsewhere. In NegativeFeedbackPopup, findViewById becomes titleView. In ViewPagerIndicatorLayout, arrayList becomes dots. In ObspDownload2.ResponseData, hashMap becomes headers. In ArticleSourceDateSection, format becomes dateFormat, and in ArticleCardViewHolder it becomes measureFormat. Other files probably need a look for similar names.

No new behaviour needs testing. A good check is that the build compiles and any existing tests still pass. A test for this dialog should fix that a null countryCodes field gives a count of 0. It should also check that a bound row shows text like "Germany(+49)" and that tapping the root view dismisses the dialog.